In the navigation pager adapter, every access to the drawer's navigation configuration goes through an explicit cast to NaviDrawerActivity. This adds noise and hides the field's real type. The code should read the configuration directly, with no change in behaviour.

Two places in NavPagerAdapter reach navConfig by first casting drawer to NaviDrawerActivity. One is getItem, where position 0 puts the nav items into the NavigationFragment arguments under "navitems". The other is getCount, which returns 1 when the filter is disabled and 2 otherwise. The drawer field is probably already declared with a type that exposes navConfig, so the casts are likely redundant. That needs a check against the declaration before I drop them. If the field turns out to be a wider type, dropping the casts will not compile, and I will need to narrow the field's type or keep the casts.

I am removing the casts instead of adding a helper getter. This is the smallest change, and a getter would only move the same access somewhere else. Behaviour stays the same: the same getNavItems() result goes into the bundle, and the page count still follows isFilterDisabled(). A compile check is the main guard. A simple test could assert getCount returns 1 or 2 for each filter setting.